The banner setup helpers no longer build against the reworked banner adapters and navigation helper. The banner adapters now take a type parameter and expose their click listener as a property rather than a setter method. The navigator's intent-launch helper has been renamed as part of a project-wide rename. This object still uses the old forms, so the module fails to compile.

Please bring every banner builder and the announcement click handler in line with the new APIs. Banners should look, loop and respond to taps exactly as they do today.

This object has several builders that each wrap a `Banner`. All but the number-style builder create a `MineBannerAdapter`, relying on type inference, and wire the click handler through `setOnBannerClickListener`. It then chains indicator, looping and colour settings. The number-style builder creates a `NumberBannerAdapter` with no listener. The fixed two-image builder passes an anonymous `OnBannerClickListener` that branches on position 0 for my_teacher and 1 for my_online. The announcement click handler puts `mData[position].uuid` under "announcement" and launches through `ActivityNavigator.launchIntent`.

The adapters have moved to a generic form. Their listener is now a plain property, so the setter call no longer resolves. I give each constructor an explicit `<BannerModel>` type argument. That way it matches the declared banner types, such as `Banner<BannerModel, NumberBannerAdapter<BannerModel>>`, and doesn't depend on whether the adapter's data parameter carries enough for inference to pick the right type. Listener wiring becomes `adapter.listener = listener`. In the two-image builder, the anonymous object is assigned directly, so the call's closing parenthesis goes away and the object body stays unchanged. The navigation call switches to `launchFragmentIntent`, which is the name every other caller is also moving to. I am assuming it keeps the same behaviour under a new name, and that is worth a quick look at the navigator itself.

I could add a deprecated `setOnBannerClickListener` shim on the adapter, or an alias for the old launch name, to keep this file untouched. I'd rather not. The rename spans adapters, fragments and dialogs across the project, and leaving parallel entry points invites the two forms to drift. It is cleaner to move each call site onto the single current API.

Behaviour has to stay as it is. The two-image builder's position branches still depend on the order the images are added. The number builder still sets no click listener. The announcement handler still indexes straight into `mData`, so the list handed in must still match the adapter's items. None of the indicator, gravity or auto-loop settings change. The `dp8`, `dp7` and `dp10` dimension reads stay truncated to whole pixels as before.

Other call sites need the same treatment. `ClassContentFragment` looks up its banner with a wildcard `Banner<*, *>`. It should use the concrete `Banner<BannerModel, MineBannerAdapter<BannerModel>>` so it can be passed to these builders, which means it also needs the `BannerModel` import. Every remaining `launchIntent` caller in the adapters and fragments moves to the new name. Fragments that override the renamed `BaseFragment` hooks need their overrides renamed too, or they stop compiling. The main check is that the module builds. Beyond that, a test or manual run should confirm three things: tapping each banner still delivers the right position to the listener, the two-image banner opens the my_teacher and my_online targets in that order, and an announcement tap launches an intent carrying the matching uuid.